The socket client opens its data streams by casting the connection to the generic input and output connection interfaces, even though the field is already typed as a socket connection. The casts and their imports are noise. I'd like the streams opened straight from the socket connection, with behaviour unchanged.

In the connect path, SocketClient opens a SocketConnection through Connector.open with READ_WRITE and stores it in both its own connection field and super.connection. It then gets input and output by casting that field to InputConnection and OutputConnection before calling openDataInputStream and openDataOutputStream. A SocketConnection is a StreamConnection, which already extends both interfaces, so the methods can be called on the typed field directly. The casts add nothing, and they are the only reason the two imports exist.

I'll call the methods on connection itself and drop both imports. Connector.open is still cast to SocketConnection, so the static type stays right. Runtime behaviour should be identical because the same object and the same methods are used. There is no new logic for a test to cover. A connect against a listening socket that still returns true, with working streams, is enough. Other classes may use the same cast pattern and are probably worth a look for the same cleanup.